The favourite toggle currently launches its save job through the project's own `coroutine.ScopeHelpers.viewModelScope` wrapper. Every view model in the project should get its coroutine scope the same way, from the standard AndroidX lifecycle scope, so that jobs follow the view model's lifecycle consistently.

Right now the click handler flips the `favourite` int between 0 and 1 and starts a `SetFavouriteJob` through `util.Helpers.launch`. The scope it passes comes from `coroutine.ScopeHelpers.viewModelScope(viewModel)`. The same helper is used in `StartupViewModel`, `AdditivesViewModel` and `BarcodeHistoryViewModel`, and also in the scanned-product save lambda. I'm moving all of these to `androidx.lifecycle.ViewModelKt.getViewModelScope`. That way jobs and `stateIn` sharing are tied directly to the scope the lifecycle library clears when the view model is cleared, and they no longer depend on a local wrapper.

Here I only swap the scope argument. The launch arguments (null, 0, the lambda, 3) and the toggle logic stay as they are. The other sites need the same swap, and any now-unused `ScopeHelpers` imports have to go. Whether `ScopeHelpers` is still used anywhere else still needs a look. A test should check that toggling a favourite persists the new value, and that the job is cancelled once the view model is cleared.